Work requests for background workers are built through a helper with five interchangeable names that return plain Object, so every caller must cast the result. Callers should get a correctly typed one-time request directly, with no casts and no duplicate helper entry points to keep in sync.

In NotificationHistoryFragment, the push-registration request is made by calling BuilderAppender.buildRequest(HandlePushRegistration.class) and casting the Object result to WorkRequest. In BuilderAppender, buildRequest, createRequest, oneTimeRequest and buildWorkRequest all forward to build, and build just returns OneTimeWorkRequest.from(workerClass). The cast is needed only because the return type is untyped. Nothing here needs the wrapper, so I call OneTimeWorkRequest.from directly and import OneTimeWorkRequest. Behaviour stays the same: it is still a one-time request with no input and no constraints, and the WorkManagerImpl.getInstance() null check and its logging are untouched. I considered giving build a typed return and keeping the aliases, but that still leaves five names for one call.

Because I am removing the request builders from BuilderAppender, every caller has to move in the same change. That means HomeItemsFragment, SettingsFragment, MakeFavouriteArticleWorker, ServerFavouritesSynchronizationWorker, the Kotlin Application class and ArticleCleanerWorkerTest, plus dropping their BuilderAppender imports where they become unused. BuilderAppender keeps only text joining. The existing ArticleCleanerWorkerTest should still pass and shows the request reaches SUCCEEDED.